The event location app's main entry point has no end-to-end test. A user starts it from an ordinary thread: it should show the parameters dialog, and after Done it should open the app on the event chosen from the CSV and back up the event file. This path has been fragile. Console output printed before the dialog shows can lock up startup when a window is made visible off the event thread. I want this whole startup pinned down by a test, so that a hang or a missing window fails the build.

The existing tests drive the app's pieces directly, so nothing exercises `EventLocationApp.main` the way a user runs it. `MessageConsole` used to queue an append on the event thread for every flushed line, even before its text pane was showing. That append could collide with a `setVisible` running on main's thread, which holds the tree lock and waits on the document. `MessageConsole` now holds such text as pending until the component shows. Only a run of main from a plain thread shows whether the flow survives that. The dialog's own test already switched to running its main this way.

I mirror that approach here. I write an `EventLocationAppParms` with `eventIndex` 1 and file and grid parms that point at the temporary folder into the session parms file under `SESSION_DIR`. Then I start main on a new thread and press Done in the `EventLocationAppDialog`. The dialog test needs a security manager to catch `System.exit`. Here I join the thread instead, because main probably returns once it has opened the app. That is worth confirming, since an exit there would kill the JVM. After the join, a `PlotFrame` should carry the text "F 1 V 0" for the chosen event, and the event file should have a ".bak" beside it.

The generous timeout lets a deadlock fail the test rather than hang the build. The session directory is shared, so I create it if it is missing. Afterwards I close every window in a finally block, so that a failing assertion does not leave frames open for later tests.